Two separate pieces of code read JSON arrays from the app's assets: the authors index and each chapter's poem file. They do it in different ways, with different error handling. Loading a chapter's poems should use the same UTF-8 reading and the same "empty on failure" behaviour as the index. That removes the duplicate stream-handling code, and the two can't drift apart.

Today ChaptersRepository has a private getAuthorsIndex() that opens "index.json" from AppContext's assets and reads it as UTF-8 into a JSONArray. On an I/O or parse failure it logs and returns an empty array. The English and Russian poem cases both call it. StoryLoadingService does the same job separately: it opens the chapter file from getChapterFileName(chapter) and copies it through a ByteArrayOutputStream with an 8192-byte buffer. Then it parses the result and catches IOException together with JSONException. I'd rather not keep two readers. The simplest fix is to generalise the existing helper instead of writing a new utility. I'll make it public, give it a fileName parameter, rename it readJsonAsset, and update its doc comment. Both poem cases will pass "index.json".

In the service, a missing or malformed file now reads as an empty array, so the chapter stays empty as before. I also need to confirm that the service does not open the chapter file itself as well. The service then only catches JSONException, from getJSONObject or getString on a bad poem entry, and still clears the stories and reports to Crashlytics. The IO imports can go. One thing still needs a look: the helper sizes its buffer from is.available() and makes a single read(). That may be less robust for large chapter files than the loop it replaces. A test should check that a valid chapter file gives its stories, and that a missing file gives an empty list without a crash.